The room-address event used in the join-by-address flow builds its debug text through a helper in an unrelated camera library. Start-chat code should not depend on camera code just to join a few strings. The text it produces must stay the same.

Right now `toString` on the UpdateAddress event hands three pieces to `ZoomValue$$ExternalSyntheticOutline0.m`: the prefix "UpdateAddress(address=", the address, and ")". It imports that helper from `androidx.camera.camera2.adapter`. Why a camera adapter class is the one joining strings here is unclear. It ties this feature to a camera module for no reason of its own. The doc comment already says the three parts are joined in order, so plain string concatenation says exactly that and needs no import. Swapping in another shared utility would only move the odd coupling somewhere else.

The output has to stay byte-for-byte the same: prefix, address, closing parenthesis. Because the address is never null, concatenation raises no edge case. Equality and hashing still rest on the address, and I leave them alone. I should check whether the sibling event classes in this package import the same camera helper and fix them the same way. A small test should pin `toString` for an input like "deals" to "UpdateAddress(address=deals)".